Calls through the binder agent can hang forever without a response. If no binder is available, or pinging and rebinding come back with nothing, the call simply returns and the caller is never told. On the 20003 retry path, a null retry response crashes the callback, and an interrupted or failed retry is only logged, so the request id never gets a response. A ping that reports a dead binder is also treated as healthy, so no rebind happens. Every request should end in a clear failure or a response, and dead binders should be rebound.

Right now, when CoreManager has no binder, the execute path logs "binder is null" and returns. The same happens when pinging is required and pingBinder2 hands back null through the callback. Nothing is sent to BaseSdkManager for the request id and no exception reaches the caller, so whoever waits on that request waits forever. I want both exits to throw RemoteException("binder is null"). That fits the error the remote call already signals, and it lets the caller handle the failure. RemoteException is checked, so the enclosing method has to allow it to propagate. I still need to confirm that its signature and the callers accept it, and that none of them swallow it silently.

The 20003 branch sleeps 1000 ms on the binder callback thread and then executes once more. Its callback calls retryResponse.getData() directly, and a comment says the response is assumed non-null. A null there throws inside the binder callback and the request is never notified. I'll guard it the same way the logging line already handles a null result: a null retry response gives a null result, which is still forwarded through notifyResponseById. The InterruptedException and generic Exception catches only log. Both should also notify with Response.create(10502, "AIDL remote exception:" + message, responseType), so the failure reaches the waiter in the same form as other AIDL errors. The interrupt flag is still restored before notifying.

In pingBinder2, the worker calls pingBinder() and clears running no matter what it returns. A binder whose process has died returns false, but it still counts as pinged, so no rebind happens. I'll clear running only when pingBinder() returns true, and still count the latch down either way. The code after the wait probably checks running to decide whether to rebind. If so, a false ping leads to a rebind right after the latch releases instead of waiting out the full 2000 ms. A ping that throws still behaves as before, with a full wait and then a rebind. The comment should say "succeeded" rather than "finished".

There are edge cases to keep in mind. Rebind can still return null, and that now becomes the RemoteException on the ping path. A notify of 10502 after the retry's execute has already been dispatched is still possible, even though execute is the last statement in the try block. An exception there does not show that the callback was never registered, because execute can throw after it has already called back, so there is a risk of notifying twice.

Tests should check four things. First, a null binder and a null ping result each throw RemoteException rather than returning. Second, a 20003 retry that returns null notifies the request id with null. Third, an interrupted sleep or a throwing execute notifies code 10502 exactly once. Fourth, a pingBinder() that returns false leads to a rebind, while one that returns true keeps the original binder.